In the sentence game (FraseViewModel), two things go wrong today. First, the saved game record is filed under the lesson of whatever question happens to be on screen when the game ends, not the lesson the game was started for. A game started with all content gets labelled with some arbitrary lesson instead of "General". Second, buying a hint only takes effect after the coin update finishes. Until then, a quick second tap can buy the hint again. Moving to another question in that window can also have its view overwritten. Both should be fixed, matching the other game screens.

Right now finishGame builds the GameRecord's lesson from `_uiState.value.currentFrase?.lessonId`, falling back to "General". That is the lesson of the question on screen when the game ends, not the lesson the player chose. For a lesson game that is probably the right id by coincidence, because the list is filtered by lessonId. For startFraseWithAllContent it is wrong: the history gets whichever lesson the last question belonged to, and "General" only appears if no question is current. I want to remember the lesson at start instead. I'll add a nullable sessionLessonId, set it in startFraseForLesson and clear it to null in startFraseWithAllContent, then use `sessionLessonId ?: "General"`. Reading it back from the shuffled list would still be guesswork for mixed content, so storing the intent is the cleaner option.

The hint problem comes from where the work happens. The coin check and the isHintUsed guard run synchronously, but `_hintsUsedMap[questionIdx]` and the new `_uiState` are only written inside `viewModelScope.launch`, after `userRepository.updateCoins` suspends. During that suspension isHintUsed is still false, so a second tap passes the guard and charges again. There is a second problem in the same window. The final `currentState.copy(...)` is built from the snapshot taken before launching, so if the player moves to another question meanwhile, that copy restores the old question. My plan is to compute newCoinBalance, pick the two wrong options, record them in `_hintsUsedMap` and publish the state before launching. The coroutine then only calls updateCoins. Balance stays derived from `currentState.userCoins - HINT_COST`, as it already is, not re-read from the repository.

One edge case remains: if updateCoins fails, the UI has already shown the hint and deducted coins. That was effectively true before too, since the result was never checked, so I'm not adding a rollback here. The hidden-option choice is unchanged: two of the three indices other than getSafeCorrectIndex. The same pattern exists in QuizViewModel, ConjugacionViewModel and FraseCompletarGameViewModel. Each needs the sessionLessonId field set in its start functions, and the hint write moved ahead of the launch, so the games behave alike.

Tests should check three things. A game started via startFraseWithAllContent saves its record with "General". A lesson game saves the chosen lessonId, even after an earlier all-content game on the same view model. Two rapid hint taps with a suspended repository charge only once. The hinted state should also be visible immediately after the call, before updateCoins completes, and must not overwrite a question change made while it is pending.